Picking a new item to place (a tree from the shop, say) and then switching modes before dropping it should put it back cleanly. It should leave no sprite behind on the map. Stray sprites from an abandoned placement would clutter the zoo and confuse later taps and counts. The board's tap test should also cover this put-back case, not only the double-tap drop.

Today tapsReachEachModesHandlerAndTheDetectorTellsTapsFromScrollsAndDoubleTaps starts a game and calls board.place with the first tree from ObjectDefinitions. It checks that the current screen is a PlacementController and that the callback has not fired yet. It then finds the in-hand sprite by its NEVER_PLACED state. Nothing checks what happens to that in-hand item if the player leaves placement without dropping it. A new item that was never on the grid should simply vanish. If its sprite lingers, the map shows an item the player never bought or placed.

I am adding the check at the start of the test, before the existing placement. I record the number of sprites from getZooViewDelegate().getAllSprites(), place a tree with null callbacks, switch to Mode.MULTI, and assert the count is unchanged. I compare the total count rather than filtering by state, because the put-back entity may no longer report NEVER_PLACED, and any leftover sprite is the failure. Doing it first means the later place call starts from a clean board. That later part should still pass unchanged, though that is worth confirming. While here, I change assertEquals(null, placed[0]) to assertNull, which needs the extra import.